LevelData keeps the board words in `words` and the bonus words in a field named `words2`, with a matching `getWords2()` getter. The name says nothing about what the list holds, so readers of the level loading, star rules and game screen have to guess. The wanted outcome is that the bonus word list carries a name that says it holds bonus words.

LevelData holds `words` for the board, `words2` for the bonus words, and `openedWords`. The star rule uses both lists: with none opened it gives 0 stars. It gives 1 star while not every board word is opened, 2 while not every bonus word is opened, and 3 otherwise. Even the class comment has to explain what `words2` is. I rename the field and the getter to `bonusWords` and `getBonusWords()` and update the comment. This is a pure rename, so the star logic and the list contents stay the same. I also rename the matching locals in the game screen, `matchA` and `matchB`, to `boardMatch` and `bonusMatch`, since they read the same two lists.

Every caller of `getWords2()` has to move to the new name. That includes LevelCatalog, where a word goes to the bonus list once the board list reaches 24 or when its length is over 5. It also includes the game screen's input check and the tests LevelPlayTest and LevelRulesTest. Any other callers still need a search. A compile plus the existing star and catalog tests should be enough to pin down that behaviour is unchanged.